Once a RemoteServer has been created, changing its server IP with setServerIp has no effect on where connectToServer connects. It keeps connecting to the host given at construction. Connections should go to the server IP as last set, so callers can redirect an existing instance.

Today the constructor resolves serverIp through InetAddress.getByName and stores the result in inetAddress. connectToServer then builds its InetSocketAddress from that cached address, so a later setServerIp is ignored, and the existing comment even spells this out. The cleanest fix is to build the socket address from the serverIp field at connect time, so the host is resolved on each connect. I am keeping the resolution in the constructor, because it still makes an unknown host fail early there. Its comment has to say that now, not that the host is fixed.

One edge case: a new IP passed to setServerIp that cannot be resolved will now fail at connect time rather than in the setter. An InetSocketAddress built from a hostname that does not resolve is probably left unresolved, and the connect call is then where it fails. Whether inetAddress is still used anywhere else needs a look. A test should create an instance, change the IP, and check that connectToServer reaches the new host.